Several comments in the main mod class point at specific line numbers, for example "cleared at 282", "rejected at 407", "the check at 614" and "the cost check at 746". Those numbers no longer match where that code sits, because the file has grown and shifted. A reader following them lands on unrelated code. The comments should point to the right place in a way that does not break the next time lines move. Only the wording of the comments should change, not any behaviour.

Four comments cite absolute line numbers that no longer match. The respawn handler says the GiveFangsOnRespawn flag is cleared "at 282", but that handler now begins at line 295. The feeding comment says a zero-drop feed is rejected "at 407", but it sits around 455. The sprint comment names "the check at 614" while sitting near 694. The blood deduction says "the cost check at 746" while sitting near 907. The numbers drifted as code was added above them, and nothing ties a comment to a line, so any fix that swaps in new numbers breaks again on the next edit.

So I am replacing each number with a relative reference such as "below" or "above", and naming the thing meant where the name exists. The respawn clear comes later in the same handler, so "below" fits. The drop rejection and the cost check happen earlier in their methods, so "above" fits. For the sprint case I name the hasBonus check below, because "below" on its own is vague when the next sentence already says "re-added below". Naming the variable makes it clear which check is meant. I still need to confirm that hasBonus really is the identifier used there, and that each relative direction is right within its method rather than just in the file.

This is comment-only, so there is no runtime behaviour to test. It is worth a quick search of the whole file for other "at <number>" references that I may have missed. Compiling confirms nothing else was touched.